The charging-widget animation listeners, including the one for the ChargingClear intro, implement a listener type with the unclear name `b` and callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback is the start, end, cancel or repeat event. They should use the standard nineoldandroids animator listener so each event is clearly named and the code can be maintained.

Today this listener implements `b` with four callbacks named `a` through `d`, each taking an `a` animator. Callback `a` calls `ChargingClear.startIntro(clear, 1f, 1.04f, 0f, false)`. Callback `c` passes `contentWidth` and `contentHeight` to `loadListener.onProgress`, but only when `loadListener` is non-null. Callbacks `b` and `d` do nothing. I map them by position onto `Animator.AnimatorListener`: `a` becomes `onAnimationEnd`, `b` `onAnimationCancel`, `c` `onAnimationStart`, and `d` `onAnimationRepeat`. The bodies stay as they are, so only the names become readable. I keep each body in its existing slot rather than moving bodies to where the names might seem to fit, because that would change when they fire.

The other listeners in this package (the clear start/animator listeners and the battery and phases-center listeners) use the same mapping, so the renaming stays consistent. The code that registers these listeners, and the build dependency, probably need a look too. Some comments in sibling listeners describe behaviour that may not match the new method names, and they are worth checking. A test should confirm that ending the animation starts the intro with those exact arguments. It should also confirm that starting it reports the content size only when a load listener exists, and that cancel and repeat have no effect.